Tasks that locate assets, including GetSelfLocationTask, still fetch their analytics tracker through FenlaZoGAApplication. Code across the app is meant to get the tracker from FenlaZoTracker, so that analytics access does not depend on the application class. This file needs to follow the same pattern.

At the moment GetSelfLocationTask imports FenlaZoGAApplication and sets its tracker field in the constructor with FenlaZoGAApplication.getTracker(). The other call sites are being moved to FenlaZoTracker.getTracker(): GoogleAnalyticsUtil, PermissionsAnalytics, LocateAssetTask, CreateScheduleScreen and MsisdnInserter. If this class stays on the old entry point, it is the odd one out, and it keeps a dependency on the application class that the rest of the code is shedding. The fix is the same small swap used elsewhere. I replace the import and call FenlaZoTracker.getTracker() where the field is assigned. Nothing else in the constructor changes. How the field is used later also stays as it is.

I should confirm that FenlaZoTracker.getTracker() returns the same tracker type the field is declared as. I should also check that it is ready by the time this task is constructed. It is probably set up during application startup. A test should build the task and check that tracker is non-null. It should also check that the locate events still reach the shared tracker.